Saving AWS credentials in the credentials screen does not line up with the rest of the app. The EC2 and S3 credentials the view model keeps are written to a different key-value storage than the one the credentials store reads and clears. So saved credentials may not be found when instances are loaded, and "forget credentials" may leave the view model's copy in place. All reading, writing and clearing of saved AWS credentials should go through one shared storage.

Today `AwsCredentialsViewModel` gets its `KeyValueStorage` from `AppStorageManager.getInstance()` in three places. The constructor reads the saved fields, where a missing entry becomes an empty byte array. `keepAwsEc2Credentials` and `keepAwsS3Credentials` write the access key, secret token and other fields under fixed keys. The credentials store in `app.data` and the forget-credentials path are built on `TermiusStorage.getInstance().getKeyValueStorage()`. If those two accessors hand back different stores, and they probably do, a write from the view model never reaches the store, and clearing through the store never reaches the view model.

The fix is to point the view model at `TermiusStorage` as well, and to change only the accessor. The storage keys stay the same, and so does the UTF-8 encoding through `TextCharsets.DEFAULT`. The constructor comment already says the keys must match what the two keep methods write. Keeping the keys fixed preserves that and keeps them lined up with whatever `AwsCredentialsStore` reads. I could have changed the view model to call `AwsCredentialsStore` directly. That is a larger change, so I'm leaving it for later; this step is just about sharing one storage. Alongside it, `AwsCredentialsStore` moves to the `storage.KeyValueStorage` type the view model already uses, so both sides agree on one interface. Other callers of `AppStorageManager` for AWS data still need a look.

The test should keep EC2 credentials through a fresh view model, then read them back through an `AwsCredentialsStore` on the `TermiusStorage` storage. It should check that the access key and secret match and that loading instances with them works. Then it clears them through the forget path. A new view model should then start with an empty access key, showing that clearing reaches the same entries the view model reads.